The logging classes use cryptic local and parameter names (`nul`, `m`, `f`, `bd`) that hide what values mean. In `Logger`, a local called `nul` is checked against both null and non-null, which misleads readers. Clearer names are wanted, with behaviour left exactly as it is.

In `Logger`, `log`, `addAppender` and the constructor each store the result of `getFlags()` in a local named `nul`. The name suggests the value is always null, yet `addAppender` only does its work (setting the appender's filter to the logger's `level` when none is set) when it is null. The constructor calls `BaseCheck.setMarker` when it is not null. `log` stores it but never reads it. I will rename it `guard`, a neutral name that says the value gates what follows without claiming what it holds. This is purely a local rename, so nothing outside the method depends on it. I should still check that no field named `guard` in `Logger` ends up shadowed.

The same cleanup goes through the appenders. `doAppend` parameters become `record` and `formatter`, and `bd` becomes `folder` in `RollingFileAppender`, as does `file` in `LogFileAppender`. Appender's local becomes `guard` too. Behaviour must not change. A test should confirm that `log` with `Level2.OFF` still throws `IllegalArgumentException`, and that `addAppender` still fills in a missing filter.